In the X5WebView, the progress bar starts a new page load at the previous load's value instead of from zero. Separately, when no chrome client listener is set, a JavaScript alert is claimed but never answered, which can leave the page stuck. Both should behave sensibly.

Right now onProgressChanged hides the bar at 100 and sets its progress to 100. On any lower value it makes a GONE bar visible again. It then reads getProgress() and never lets the bar go backwards. So on the next load the bar reappears already at 100. Because of the no-backwards rule it sits full until the load finishes. I reset the progress to zero only when the bar goes from GONE to VISIBLE. That way the no-backwards rule still holds within a load, but each load starts fresh. Resetting on every sub-100 value would break that rule, so I don't do that.

In onJsAlert, the method always returns true. That claims the alert, so the engine shows no dialog of its own. When chromeClient is null, nobody resolves the JsResult, and the page probably stays blocked waiting on it. I confirm the result in that case. I leave the listener path unchanged, since the listener is handed the JsResult. Tests should check that a second load starts the bar from zero. They should also check that an alert with no listener set gets confirmed.